The listener and adapter callbacks on the MTR exit info screen use parameter names like paramView, paramInt, paramLong and arg0 to arg2. They say nothing about what each value is, and they differ from the names the Android framework documents (v, view, position, id, convertView, requestCode and so on). That makes the click handling and the position arithmetic in the station list harder to read and review. I want these callbacks, and the similar ones on the landmark and landmark detail screens, to use the conventional descriptive names. Behaviour must not change.

The screen wires up several anonymous listeners: the home and map buttons, the station button, the flat list's onItemClick, the expandable list's onGroupClick, and the inner stationAdapter. All of their parameters have placeholder names. In onItemClick, "paramView != v_MyLocation" and "paramInt >= c" hide the facts that one value is the tapped row view and the other is its list position. In getView, "paramView" is really the recycled convertView. getItem, getItemId, getLine and getFirstChar all take a "paramInt" that is a list position. onActivityResult takes arg0, arg1 and arg2, and the javadoc of emptyClick documents "@param arg0". The logic itself is fine. The names are the problem.

I will rename each parameter to the name the framework uses for that callback: v for View.OnClickListener.onClick, parent/view/position/id for onItemClick, parent/v/groupPosition/id for onGroupClick, and position/convertView/parent for the adapter methods. I will also use requestCode/resultCode/data for onActivityResult. A broader cleanup, such as pulling out the duplicated "nearby row" logic shared by onItemClick and onGroupClick, is tempting, because both blocks read the tag, check it for emptiness and then parse it with Long.parseLong. But it would mix a behavioural refactor into what should be a zero-risk rename, so I am leaving it out.

Name clashes need care. In getView there is already a local "View v" that is assigned from the incoming view. I name that parameter convertView, not v, so the local keeps its meaning. In onGroupClick I use v. That is fine next to the field v_MyLocation, but the nested OnCheckPermissionResultCallback inside the handler still needs a look to confirm it declares nothing called v that would shadow or collide with it. getFirstChar decrements its parameter in place. After the rename it decrements position, and the range check "position >= c && position < c + 1 + size" stays exactly the same. getLine keeps its starting c of 1 and its "c + 1 + stations[i].length" bound. The LogUtil.Debug string "paramView == v_MyLocation" is message text, not an identifier, so the rename does not change it.

Every use inside each body has to change with its parameter. That covers the tag reads and the Long.parseLong calls in both click handlers, the section loop that computes KEY_STATION_NAME in onItemClick, and the position checks in getView that call getLine and getFirstChar. A missed reference would not compile, so the compiler catches misses. It would not catch a rename that accidentally resolves to a same-named field, which is why I check the shadowing above. The emptyClick javadoc @param has to follow its parameter's new name.

The same convention goes to MTRExitLandmark, which has the keyword layout onClick, the dialog onCancel and the landmark list's onItemClick, and to MTRLandmarkDetailPage for the report-problem onClick. That keeps the neighbouring screens consistent. The only methods that are not overrides are emptyClick, which is probably referenced from a layout's onClick attribute, and the private helpers. Renaming a parameter does not affect how a method is resolved, so those references still work.

Behaviour is unchanged, so a build plus any existing UI checks should be enough. If I want a test to pin the risky arithmetic, it should cover getFirstChar's mapping as its javadoc describes: with section sizes 2 and 3, position 1 maps to section 0, position 4 maps to section 1, and a position past the end returns null. It should also confirm that tapping the nearby row with an empty tag still starts the location flow, while a numeric tag still opens the landmark page with that station ID.